The capture screen's button handling refers to the current step position and the analytics helpers under older names. Other parts of the capture flow, such as the auto-advance after a photo is saved and the crash-context reporting in the capture activity, already use some of the newer names. The result is two vocabularies for the same step position, parameter building and exception reporting. The button listener should use the same step-position field and analytics calls as the rest of the flow. All step navigation, logged events and error reports must behave exactly as they do now.

Right now CaptureButtonClickListener reads and writes the step position through `tracker.index`. That covers the next path, the photo-file path, the note sheet, the thumbnail event, the back/previous path and its guard. It builds event parameters with `AnalyticsLogger.buildParams` and reports the demo-session failure with `AnalyticsLogger.logError`. Elsewhere the capture code has settled on other names. `CaptureActivity.reportCaptureState` already reads `stepTracker.currentIndex`. The auto-advance runnable and `AutoScanCaptureActivity` build parameters with `AnalyticsLogger.params`. So this listener is one of the outliers. The analytics helper and step tracker are being moved to one naming, and every caller has to follow.

I will change the call sites instead of keeping the old names as aliases. Aliases would preserve the two-vocabulary state that causes the confusion, and a later reader would still have to check whether `index` and `currentIndex` are really the same field. Keeping just one name lets the compiler find every stale reference. The exception call becomes `recordException`, which the auto-scan activity and the save-failure runnable will also use. It takes the exception first and the parameter map second, the same order `logError` had. The `logEvent` signature (context, params, event name) does not change, so only the inner builder call moves to `params`.

The behaviour around each rename must stay exactly the same. On next, the index increments only when `canAdvance()` is true, and the event is logged after the increment. The comment says `step_index` and `step_label` describe the step just entered. On previous, the outer branch requires a tracker whose position is greater than zero. The local copy is checked again before decrementing, and the event logs the already decremented value. The thumbnail path reads the position only when the tracker is non-null and otherwise keeps its prior `stepIndex`. The note sheet takes a snapshot of the position into a local, so its listeners keep pointing at the step that was current when it opened. None of that logic should change. Only the field being read changes.

The parameter keys also stay as they are. These include "trigger", "step_index", "step_label", "template_id", "photo_count", "session_mode" and "step_count", plus the event names "capture_step_changed" and "inspection_finished". Analytics dashboards depend on those strings, so a rename of Java identifiers must not touch them.

The same pass has to cover the other callers. `NoteSaveClickListener` still uses `buildParams`. The auto-advance runnable still uses `currentStep` and `logException`. `CaptureActivity` uses `setStringProperty`/`setIntProperty` and a window-insets helper under an older name. `AutoScanCaptureActivity` still calls `logError`, `AppInitializer.apply` and a custom back dispatcher. I still need to look at the analytics helper and the step tracker class, to make sure the new members exist with the expected signatures and that no other caller keeps an old name. The project has to compile cleanly once this is done.

For tests, I want to pin down that pressing next from step k logs `step_index` k+1 when advancing is allowed, and logs k when it is not. Pressing previous at step zero must neither decrement nor log. Pressing it from step k must log k-1. The photo file and the note sheet must receive the position current at the moment of the tap. A failure in the demo-complete path must report the exception with the "demo_session_complete" trigger and the template id.